When a stored file cannot be parsed, the corrupt file stays on disk and the read only gets the fallback value in memory. The unreadable file should be replaced with the fallback and then read again, so later reads see the same repaired value.

Today `handleError` in `SignalLoader` treats an `InvalidProtoException` by logging and returning the fallback at once, so the bad bytes stay on disk. Opcode 8 of `DispatchingAsyncFunction` takes a `UriFileStore` and completes with `removeFile(uri)`. The class comment says opcodes 7 and 8 share the constructor that puts the Uri in primary and the store in secondary. I want the repair path to write the fallback to the Uri and then read it again. Opcode 8 already receives a `Void` and holds the Uri, so it fits as that follow-up step. It should hold a `SignalLoader` and call `readUri(uri)` instead of deleting the file.

I prefer reading again over returning the fallback directly. The value then comes through the normal parse path and matches what is now stored. If writing the fallback fails, the error should surface and no stale value should be returned. Opcode 7 uses the same constructor, so whether its cast of `secondary` still holds needs a look, as do other callers that pass a `UriFileStore`.

A test should cover three cases. A corrupt file is replaced and then reads back as the fallback. An IO error that is not a parse error still fails. Opcode 8 no longer removes the file.